When one image in an older list's batch fails to download, the group never stops waiting. The listener that should redraw the list's rows is never called, so rows that could show the images that did arrive stay stale. A failed image should count as finished, so the batch completes and the list redraws.

Today ImageGroup's loading loop walks the pending tasks and removes each one whose prepare() reports that its drawable has arrived. ImageTask only records success. Its Phenix fetch has a success listener but no failure listener, so a download that fails leaves drawable null. That task keeps returning false from prepare() and stays in pending. The group keeps waiting, probably until it is destroyed, and the listener never hears that the missing images are done. I will have ImageTask register a failListener that sets a synchronized failed flag, and expose it through hasFailed(). The fetch is not started again after a failure. In the loop, a task leaves pending if prepare() succeeds or if hasFailed() is true.

I considered retrying failed tasks instead, but that could loop forever on a dead address. Treating the failure as finished matches "arrived or failed", and the class comment needs to say that too. The paused check stays as it is, so failures are only noticed while the group is not paused. A test should cover a batch where one fetch fails and the others succeed. It should assert that pending empties, the listener fires once, and the failed task is not fetched again.